In MoyoOfficialSDK, the `pay` method names its callback parameter `loginListener` even though it receives payment results. The same kind of unclear naming runs through the SDK's helper classes. Callers and maintainers are misled about what the listener is for. Parameter names should say what they hold, with no change in behavior.

Today `pay` builds the private info string and the pay params from `GlobalData.initData` and the `MoyoPayInfo`. It then passes a listener called `loginListener` into a new `PayResultCallback`, which reports the payment outcome. The name probably comes from copying the login method. Anyone reading the signature or an IDE hint would assume a login flow. I'm renaming it to `payListener` and leaving the method name, its type and the argument order unchanged. A rename of a local parameter cannot affect callers, so existing integrations still compile and behave the same.

I'm doing the same cleanup in the sibling classes. In `PayResultCallback`, `HideWindowsTask` and `ShowSdkWindowTask`, the generic `paramXxx` and `localXxx` names become ones like `sdk`, `listener`, `resultCode` and `signValue`, and the literal `1` in the Toast calls becomes `Toast.LENGTH_LONG`. A test here only needs to confirm that a payment still reaches the given listener with the same result JSON.